Every Robolectric test currently drains the main looper on its own, either by calling shadowOf(Looper.getMainLooper()).idle() inline or through a private idle() helper, like the one in ProgressBarViewTest. Tests also repeat the same steps for opening a dashboard menu entry and for confirming a dialog. This duplication is noisy and easy to get wrong. The test suite should share one way of doing these steps, and the tests should keep behaving exactly as they do now.

ProgressBarViewTest has a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). It calls this after showing ProgressDialogFragment and after each setProgress on the bar, before asserting the count text ("60 %", then "100 %" for 150, then "0 %" for -20). The other tests do the same thing inline. AppHost already exists as the shared test host, with start(), openStarted() and screenText(). I will put the idle step there as AppHost.idle(), rather than keep a private copy in each test class.

Here the change is mechanical. Each idle() call becomes AppHost.idle(), the private helper goes away, and so do the now-unused Looper and shadowOf imports. AppHost is already referenced in this file, so probably no new import is needed. The assertions stay as they are, including the check that the intermediate animation steps differ from the final "60 %". That check pins part of the behaviour down: if AppHost.idle() ran the animation to the end in one step, it would fail. The same swap applies in TitleBarTest, BluetoothServiceTest, YachtingBluetoothServiceSpecificTest and ConnectionManagerTest. The menu-click and dialog-confirm sequences fold into openMenu and confirm.